Lineup card views build their spoken content descriptions with separator helpers that live in the old `extensions` package. The card model's flags have also been renamed, dropping the `is` prefix. This card view still imports the old helpers and reads the old flag names, so it is out of step with its sibling views. It should use the shared UI extension helpers and the renamed flags, so the cards read consistently to accessibility users.

Right now this view builds the description with `appendText` and `newSentence` from the old `extensions` package. It checks `lineupCard.isFeatured` and `lineupCard.isLocked` to add the featured and locked phrases. When the progress bar is visible, it starts a new sentence and then appends the progress value and a suffix. The model now exposes `featured` and `locked`, and the sibling card views have moved to `ui.extensions.appendText` and `ensureSeparator`. This file has to follow, or it won't compile and will drift in wording. The new `appendText` skips null or blank text and inserts ", " only when it is needed. I use `ensureSeparator` in place of `newSentence` because its contract is explicit: it adds nothing to an empty builder and nothing if the text already ends with the separator.

The progress line appends the number with `appendText`, which itself calls `ensureSeparator`. So `ensureSeparator` gives exactly one separator before the progress value when it follows another part, and none when it is the first item. Whether the old `newSentence` used a different separator, such as a period, still needs a look, since the spoken pause may change. `badgeIcon` stays on the old package. A test should check that a featured, locked card with visible progress produces a single comma-space between each part. It should also check that an empty description does not start with a separator before the progress value.